The dashboard test for adding a gateway by QR scan only checks that the gateway list holds some entry at the expected coordinates. It should also confirm that the scanned gateway "GW-NEW-77" is actually in the list, so a pass means that gateway was really added.

Right now the test in ProjectDashboardTest scans "GW-NEW-77", waits for the "添加成功" toast, then calls ask("GatewayAll.do", "OntOffAll", "2"). It asserts only that the response contains the longitude/latitude pair 103.802155 and 30.126137. That string could match some other gateway at the same spot. It also never shows that the new code reached the server's list. So the test could pass even if the scanned gateway were never stored.

I'll hold the response in a local variable, gateways, so I can make two assertions without calling the server twice. One checks that "GW-NEW-77" appears and the other keeps the coordinate check. The rescan that expects "添加失败" stays as it is. A plain substring check on the code is enough here. Parsing the JSON to tie the coordinates to that exact entry would be stricter, but it is more than this test needs.